Two problems with payments. First, a prepaid payment record (for example 20000 with the note 月初预付) does not reliably carry the pay time shown on the screen. The record's paytime should equal the order's finish time. Second, cancelling a payment order from the payment history detail refreshes only the last 24 hours of orders. This can leave a gap. A sales order changed 30 hours ago, when the app last synced 48 hours ago, should still come down with the next sync, such as opening the sales history. Otherwise the local order list silently misses changes.

The payment flow writes a receipt whose payment_record entries carry the amount and note. The tests check amount and note but not the time. The screen shows the pay time as now. That value should travel with the record as its paytime and match the receipt's finish_time, so reports and detail views agree on when the payment happened. I want the payment test to compare record.get("paytime") directly with receipt.get("finish_time"). That pins the two together without depending on clock precision.

The cancel path is subtler. After tapping cancelPayment and confirming with dialog_ok_btn, the backend sets the payment order's order_status to 4 (cancelled), and the app then syncs orders for only the last 24 hours. The likely cause of the gap is that this partial sync still moves the saved order record query time forward to now. Orders changed between the last full sync and 24 hours ago would then fall outside both syncs. I still need to check where saveOrderRecordQueryTime is called on that path. The fix I lean toward is to keep the cancel's quick refresh but leave the stored query time alone when the window does not reach back to it. The other option is to make the cancel sync everything since the last query time, but that makes a simple cancel as heavy as a full sync.

Timing is the key edge case. If the last sync is within 24 hours, the partial sync covers everything, and advancing the query time would be harmless. So the behaviour should only differ when the saved time is older than the window. Orders changed inside the 24 hours are fetched either way, so syncing them twice must not duplicate local records.

For the test, I seed a sales order in the backend's orders table with update_ts at now minus 30 hours. I set the saved query time for this aid and the sub-shop's mch_id to now minus 48 hours. I do both just before confirming the cancel. After the cancel, I go back and open the sales history via start_0564, then assert that getOrderRecordByOrderId finds the seeded order locally. The test's doc comment should explain this 48/30/24-hour scenario.